The app's language helper now exposes the API language as a property rather than a getter method, and the agreement and privacy-policy screens still call the old method. They stop compiling against it. These screens need to read the language through the new access while picking the same links as before. "cy" and "ru" keep their own user agreement and privacy policy pages, and every other language keeps the default pages.

Right now the about-us screen decides which user agreement and privacy policy page to open by calling MultiLanguageUtil.getApiLanguage() and comparing the result to "cy" and "ru". For "cy", the agreement comes from BaseApplicationManager.operateFun.vipServicePolicyUrl() and the policy comes from a fixed page. "ru" has its own fixed pages. Any other language falls through to the default agreement and privacy policy addresses. MultiLanguageUtil now exposes the language as a property, apiLanguage, so the old getter call is the thing that breaks. The payment dialogs and the global activity base class make the same switch alongside their own renames, such as isPlaying and is_buy and the PayEntity fields.

I'll swap every getApiLanguage() call for apiLanguage and leave the comparisons and URLs exactly as they are. That is four call sites here, two in each block. I could read the language once into a local and branch on that, and the existing comment does say both blocks have to be kept in step. But turning them into a when or sharing the choice would change the structure beyond what is needed, so I'll keep the if/else chains. A check should confirm that "cy", "ru" and any other value such as "uy" still open the same agreement and policy pages as before. Other callers of the old getter still need a search to make sure none are left over.